The back-office configuration parser mishandles members whose value is JSON null. A null under "ModuleFeatureConfigurations", "ServiceModules", an unknown key, or an unrecognised key in the nested sections leads to a failure or loses the reader's place. Any null-valued member should be treated as absent, and the members after it should still parse normally.

In each object loop, the parser reads a member name and then branches. A local isNull already tells whether the current value is null, and the null is probably already consumed at that point. The name-based branches ignore it. "ModuleFeatureConfigurations" and "ServiceModules" still call readModuleFeatureConfiguration or readServiceModules, which expect an object or array. The catch-all else branches, the default case of the nested switch, and the fallback next to the domain-id handling all call jsonReader.skipValue(). If the null is gone, that skip swallows the next name or value, so the reader goes out of step with the names that follow.

I plan to guard those branches with !isNull rather than rewrite each helper to peek for NULL. The null state is already known at the call site, and a guard there keeps the helpers simple. With the guard in place, a null ModuleFeatureConfigurations or ServiceModules falls through to the later branches. It should not match them, but I still need to check that. The error-message and domain-id branches already handle their own values, so I leave them alone. Tests should feed null for each guarded key, including one inside the nested section. They should check that later members like the domain id and error message still parse and that nothing is stored for the null keys.